Recognition event codes such as 5, 10, 70 and 80 are raw integers spread across the producers and listeners of recognize events. A reader cannot tell what each number means, and one mistyped value silently breaks task tracking. The codes should be named in a single shared place so that every sender and listener agrees on them.

Right now NotificationEventListener branches on literal numbers. 10 adds the voice id to its group's set. 5 also starts a task, but with the reset flag set to true. 70 and 80 both route to onTaskFinish. The only thing explaining these values is a comment. OfflineRecognizerManager, OfflineEventListener, RecognizeResultListener and RecognizeEngine emit or test the same numbers, plus 20, 30, 40 and 50. So the meaning of each code is spread across files with nothing to enforce it. I'll add named constants on RecognizeEvent, since every event already carries its code there, and replace each literal at every send and compare site.

Every constant has to keep its existing integer value, because behavior must not change. In particular, 80 must still be the one code sendTaskEvent delivers for a canceled request. An enum would read more strongly, but it would force changes to setEventCode and getEventCode and every caller. Plain int constants keep the current signatures. Any other code that still uses raw numbers probably needs a look. Tests should pin each constant's value and check that the listener's start, reset and finish paths fire for the matching events.